The without-discrimination result list should show each attempt as its stimuli paired with the answers given. Right now the list adapter is typed on a different item type than its result row and diff callback use, which both work on a pair of stimulus list and answer list. The screen needs these to agree so attempts are bound and diffed correctly.

WithoutDiscriminationResultAdapter currently extends BaseListAdapter over ChecklistAnswerGroup of a string list and an answer list. In onBindViewHolder it casts getItem(position) to ChecklistAnswerGroup before handing it on. But ResultViewHolder.bind takes a Kotlin Pair<List<String>, List<MensurationData.Answer>>, and ResultDiffCallback is an ItemCallback over that same Pair. So the adapter's element type does not match what its row and its diff callback expect. I could wrap Pair in a ChecklistAnswerGroup, or convert between the two, but that adds a type the holder never reads. Typing the adapter on kotlin.Pair, with the same wildcard bounds, and casting to Pair makes all three agree. It also keeps the holder's destructuring and the diff callback's equality as they are.

The existing guards stay: a null item is left unbound, and so is a holder that is not a ResultViewHolder. When the stimulus and answer lists differ in length, bind keeps only rows whose index appears in both. I still need to check whoever calls submitList on this adapter, since they probably build ChecklistAnswerGroup today and must produce Pairs instead.

A test should submit a couple of pairs and check two things. First, each bound row shows "attempt N" followed by its stimulus/answer rows. Second, equal pairs count as the same item and the same contents.